After a scan result comes back on this list screen, the loading indicator is dismissed only once all the follow-up work has run. That follow-up work can include a refresh. The indicator should be dismissed as soon as the result arrives, so that any follow-up loading shows properly and is not cut short.

Right now the result `when` in this fragment sets the menu data on the success branch. It then dispatches on `poutPage` ("REFRESH" and the other pages). The error branch calls `hideLoading()` and shows the net-error toast, and the `else` branch does nothing. A single `hideLoading()` after the `when` then runs on every path. That means the error path hides the loading twice. More importantly, on the success path the hide runs after the page dispatch. If "REFRESH", or a page or popup it opens, probably starts its own loading, this trailing call dismisses that new indicator straight away.

I want the hide to happen at the right moment for each branch rather than keeping one catch-all at the end. On success I call `hideLoading()` right after `setMenuDataScan10` and before the `when (out)` dispatch. The error branch already hides on its own. The `else` branch gets its own `hideLoading()` so that no path leaves the spinner showing. A test should check that a REFRESH outcome ends with the loading visible only if the refresh itself shows it. It should also check that error and other outcomes still hide the loading exactly once.